When a user looks up a single order on the order search screen and the fetch returns nothing usable or the response cannot be parsed, the progress bar goes away and nothing else happens. The user gets no sign that anything failed and is left guessing. The user should get a short message saying the order details could not be retrieved and asking them to try again. The list-loading paths also update the activity's order list and adapter from a background thread while the UI may be reading them. Those updates should happen only on the UI thread.

In the single-order fetch, the callback only acts when the body passes its check. If it doesn't, nothing is done, and if parsing throws, the code logs "Unable to parse results" in the catch; either way it then hides the progress bar. The user sees the spinner vanish and is told nothing. I want both failure branches, the empty or unusable response and the exception, to show a Toast: "Could not retrieve order details, please try again." The callback runs off the main thread, and the success path already uses uiHandler.post for UI work. So a small helper, postOrderError, that posts the Toast through uiHandler fits best, and calling it from both branches avoids duplicating the Runnable. Calling Toast directly from the callback thread would probably fail without a looper, so I'm not doing that. The comment about hiding the progress bar in every case still holds, because the error is posted in addition to that.

The two list-loading callbacks have a separate problem. They assign listOrders and adapter on the background thread and only then post setAdapter. In that gap the ListView can still be bound to the old adapter while the fields already point at new objects, and other UI code that reads listOrders could see a half-swapped state. I'll parse into final locals (orders, newAdapter) in the background and assign the fields inside the posted Runnable, right before setAdapter and the size check that drives emptyListHandler. Parsing stays off the UI thread, which is the reason these callbacks exist.

For tests: an empty body and a malformed body on the order fetch should each produce exactly one error toast, and the progress bar should still be hidden. For the list paths, the field values should only change once the posted Runnable runs, and an empty result should still send the empty-state message.